Several fragments call collaborators whose field names do not match what they do. The Bluetooth-permission-asked flag is read and written through a field called `localization`, and error toasts go through `userRepository`. Related screens have the same problem. Anyone reading the code is led to the wrong component. The calls should go to the correctly named collaborators, with no change in behaviour.

In the video call fragment, `hasAllPermissions` asks for CAMERA (code 4), then RECORD_AUDIO (code 2). Then, on SDK S and above, it asks for BLUETOOTH_CONNECT (code 5), unless the "Bluetooth permission asked" flag is already set. `requestPermission` sets that flag whenever code 5 comes through. Both the read and the write go through `localization`, which is a stored-preference concern, not localization. In the archive check's failure path, the toast is shown through `userRepository.showTextWithDuration`, which is really a presentation concern. So the names mislead. I will route these to `appPreferences` and `toastPresenter`. The sibling fragments are getting the same treatment: LiveRoomFragment, ChatFragment and VideoStreamingTabsFragment move to `appPreferences`, `serverApi`, `taskExecutor`, `mainHandlerHolder` and `remoteConfigManager`.

I am changing call sites, not the method names. `isBluetoothPermissionAsked`, `markBluetoothPermissionAsked` and `showTextWithDuration` keep their signatures, and the short-circuit order in `hasAllPermissions` stays as it is. I still need to check that the base class, or whatever this fragment inherits injected fields from, actually exposes `appPreferences` and `toastPresenter`. I also need to check that they are backed by the same storage as before, so a flag that is already set survives an upgrade. A test should pin down three things. On S and above, BLUETOOTH_CONNECT is requested at most once once the flag is set. Below S it is never requested. A failed `updateVideoCall` still shows the message, and code 2 still ends the call.